The bookmark menu dialog has argument keys for whether the edit entry is enabled and whether the import button is shown, but callers have no standard way to create it with those values set. Opening the menu should take both flags in one simple, Java-callable step.

BookmarkMenuDialogFragment defines ARG_ENABLE_EDIT_MENU and ARG_SHOW_IMPORT in its companion object. The menu-building code reads them back from the arguments. Nothing in the companion writes them, though, so every caller has to assemble the Bundle by hand, and the keys are private. I'll add a companion factory that takes both booleans and puts them into a fresh Bundle under those keys. Fragments have to be rebuilt through the no-argument constructor, so the values belong in arguments rather than constructor parameters. Marking the factory @JvmStatic lets Java callers use it without going through Companion.

The call sites that open the menu still need a look, and they should switch to the factory. A test should create the fragment with each combination of flags and check that both values come back from its arguments under the right keys. It should also check that the edit entry and the import button appear or stay hidden to match.